The gallery activity that shows photos in a swipeable pager does not build, and its siblings have the same problem. It refers to the pager's page-change listener, its callbacks, the permission-check helper and the rationale dialog builder by short names that do not match the support library's public API. It also calls the shared wallpaper, fallback and ad helpers by names that differ from gallery to gallery. I want each gallery to use the real library API and one consistent set of helper names, with no change in behaviour, so the app compiles and the galleries stay readable and in step.

Today this activity declares itself as implementing ViewPager.e and overrides methods called a(int), a(int, float) and b(int). It jumps to the start photo with pager.a(index, false), clears pager.e when a page is selected, and checks storage permission through android.support.v4.content.a_2. It builds the rationale dialog with android.support.v7.app.c.a and chained calls named b, a, b and c. These names are unclear. They do not line up with ViewPager.OnPageChangeListener, setCurrentItem, ContextCompat or AlertDialog.Builder, so the class cannot compile against the support library. The other galleries show the same pattern, each with its own variant.

The fix is to write the real API everywhere. The class implements ViewPager.OnPageChangeListener. The three callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled has to take the third positionOffsetPixels argument, because the interface declares it. Keeping the two-argument form would leave it as an overload that never overrides anything. Its body, which updates the page at position and the one to its right, stays as it is. The start-index jump becomes setCurrentItem(showPhotoIndex, false), and the -1 guard stays. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, so OK and Cancel still share clickListener. The field cleared in onPageSelected becomes pager.activeView. I still need to confirm that the pager class really exposes a field by that name.

The shared helpers are the part most likely to go wrong. Each gallery calls them differently: isUnsupported, isWallpaperDisabled and isBlocked for the wallpaper switch; banner and Placement.BannerUnitId for the ad slot; and a mix of isAvailable, isNeeded, hasChooserSupport, shouldUseFallback, canUseFallback and isFallbackRequired for the fallback. I settle on one vocabulary. WallpaperSupport.isDisabled sets wallpaperEnabled. AdLoader.loadAd with AdConfig.CONTENT loads the ad in both onCreate and onDelayedAdLoad. For the fallback I keep two separate questions. WallpaperFallback.isSupported means the "Set as" chooser route can be used, alongside SDK_INT >= 9. WallpaperFallback.isAvailable means the fallback screen can be launched when no activity handles the chooser.

This file's old isAvailable sat in the chooser test, and its old isNeeded sat in the catch block. So the name isAvailable moves from one meaning to the other, and it would be easy to swap the two by mistake. Before I commit, I need to check the helper class definitions and confirm which method answers which question. That includes Gallery176867, where the pre-Gingerbread check is negated.

Renaming one file is not enough. Every gallery activity has to move to the same names together, and the helper classes need to provide exactly these methods. Otherwise the build just fails somewhere else. Gallery176867 also calls setCaptionVisible on its fragment, so I should check whether this file's applyCaptionState uses the same fragment method.

To test this, the first requirement is that the project compiles. Beyond that, I want checks for these behaviours:
- Launching with an index extra opens on that photo, and an index of -1 stays on the first.
- Swiping calls onPageSelected, which resets the active view and reapplies caption state.
- Denying storage permission after a rationale shows a dialog with OK and Cancel.
- On API 9 and above, setting a wallpaper goes through the chooser.
- When the chooser is missing, the fallback launches only when it is available; otherwise the wallpaper is written directly.
- The content ad still loads on create and on delayed load.